The upload-method dialog binding is written against types and annotations with unclear names (c_2, d_2, j.n0_2, j.p0_2). It also looks up its views through R.ViewIds instead of the usual R.id. As a result it does not read or behave like a standard AndroidX view binding, and it does not match the other dialog bindings being moved to androidx.viewbinding. It should implement the AndroidX ViewBinding interface, use the androidx nullness annotations, and resolve its views through R.id. Its public API and its missing-view behaviour should stay the same.

Today DialogUploadMethodBinding implements c_2 and marks every field, parameter and return value with @j.n0_2, plus @j.p0_2 on the nullable parent. In bind it finds each child with d_2.a(rootView, id), using ids from R.ViewIds. The types work, because getRoot is an @Override and d_2.a returns a typed view without a cast. But none of these names says what it is, and R.ViewIds is not the resource class the other bindings use. The sibling bindings (PrepareImportDialogBinding, DialogSwitchLanguageBinding, WorkerMoreDialogBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings, with androidx.annotation.NonNull and Nullable. Two of them already look up R.id.ivClose. This file should follow the same conventions.

The mapping is direct. c_2 becomes ViewBinding, since getRoot is already declared as an override returning View. d_2.a becomes ViewBindings.findChildViewById, which is generic over the view type, so the assignments to ImageView and TextView still need no casts. j.n0_2 becomes androidx.annotation.NonNull and j.p0_2 becomes androidx.annotation.Nullable. Each R.ViewIds constant becomes the R.id constant with the same name: ivClose, tv_upload_import, tv_upload_record and tv_upload_title. This file currently spells its annotations out fully qualified instead of importing them. I will keep that form with the androidx names and only swap the two viewbinding imports. The sibling files import NonNull and Nullable, and either form compiles the same.

I am not restructuring anything. The labelled missingId block stays as it is, with id set before each lookup and a break on the first null, so only the first missing view is reported. The one-argument inflate still delegates with a null parent and attachToParent false, so the root's layout_* attributes are still ignored. The three-argument inflate still inflates detached and attaches afterwards. As its comment says, passing attachToParent true with a null parent still fails at that attach step. The constructor parameter order, the public final fields and getRootLayout stay untouched, so callers need no changes.

The point most likely to break is the ids. The layout mixes a camel-case id (ivClose) with snake-case ones, and the fields are camel case, so each R.id reference has to match exactly what the layout declares. A wrong spelling fails at compile time, not at runtime, which helps. I also need to make sure androidx.viewbinding and androidx.annotation are actually on the module's classpath. The siblings now import them, so they probably are, but the build file deserves a look. Other files that still implement c_2 or use R.ViewIds will need the same treatment. Any code that refers to these bindings through the c_2 type will also need a look, since it will have to accept ViewBinding instead.

Other changes were considered and left out. Collapsing the inflate overloads, or adding casts like the one in PrepareImportDialogBinding, would change nothing in behaviour and would add noise. Renaming the snake-case ids in the layout is a separate change that would reach the XML and any other code that looks those ids up.

A test should inflate dialog_upload_method and call bind. It should check that ivClose, tvUploadImport, tvUploadRecord and tvUploadTitle are non-null and are the views with the matching R.id values. It should check that getRoot and getRootLayout return the same ShapeConstraintLayout, and that the binding is an instance of ViewBinding. It should also call bind on a root missing one of the later views, such as tv_upload_record, and check that the thrown exception names that id and not one checked afterwards. That pins down the first-missing rule the class comment promises.